Each screen-test base class fakes a logged-in user in its own way. It calls the backend store's login, then writes a hand-picked set of fields into the "user_info" shared preferences, and the set differs from class to class. Tests should reach the logged-in state the way a real user does, so that they exercise the real login flow and all start from the same, faithful state.

Right now RepaymentTestBase's setup builds the user and calls backend.store.login with the IMEI from MobileInfoManager. It writes telNo, macKey, merchantId, realName and idNo into "user_info" by hand and calls SharedPreferencesUtils.saveLoginInfo with the token and "true". Every sibling base copies this with small drift. CardTestBase skips merchantId, WalletTestBase adds an isComplete boolean, and IdentityTestBase passes "false". So whatever the app itself stores at login is only guessed at. When the login code changes, these tests quietly run against a state the app would never produce.

I'll route all of them through one shared login on ScreenTest that drives the actual login screen, and call logInThroughLoginScreen(user) in place of the hand-written block. TerminalTestBase doesn't extend ScreenTest, so it calls the helper statically. The helper therefore has to be static, and that still needs a look. Ordering matters. In RepaymentTestBase the credit card is added after login, and in WalletTestBase the cards are now added before login. That means the helper must tolerate the backend already holding cards. Login and IMEI imports go away here. A test should pin down that after the helper runs, each screen sees the user as logged in, including the identity-incomplete case.